The serial reader no longer builds now that ReaderDevice lives in a different package. Its static frame buffers also start out null, so code touching them before the first frame arrives can crash. Both need fixing so serial-port reading works reliably from a fresh start.

ReaderDevice has moved to the session package, and the other classes that use it are switching their imports, so this class has to follow or it will not compile. The statics are a second problem. frameBuffer and pendingBytes are declared with no initial value, so they are null until some path assigns them. Anything that reads pendingBytes.length or copies into frameBuffer before the first reply would throw a NullPointerException. I will start pendingBytes as an empty array, so "nothing pending" is a valid zero-length state instead of null. I will start frameBuffer as a four-byte array. I prefer this to adding null checks at each use, because the initial state is then correct wherever these statics are read.

statusByte gets the clearer name lastCommand, which probably better describes what it holds. Every reference to statusByte elsewhere still needs a look and an update. A test should check that, on a freshly loaded class, pendingBytes is non-null with length zero and frameBuffer is non-null. It should also check that the class compiles against the new ReaderDevice package.